The binding class for the bind-phone screen, ActivityBindPhoneBinding, overrides its lifecycle hooks under single-letter names: a() in three different overloads, plus e(), f() and g(). Nobody reading the class can tell which method clears the dirty flags, which reports pending work, which invalidates, or which assigns the view model without tracing call sites. The comments refer to those letters too. The binding lifecycle should read under descriptive, conventional names, consistently across all the screen bindings, with no change in behaviour.

Today the constructor ends by calling f(), which assigns 0x2L to mDirtyFlags (overwriting the initial -1L) and then calls g(). a() with no arguments zeroes the flags. e() returns true while they are non-zero. a(int, Object, int) always returns false because there are no observed fields. a(int, Object) handles the viewModel variable and returns false for any other id. One letter carrying three unrelated roles, distinguished only by parameter lists, is the core readability problem.

I am renaming by role: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and setVariable. These are the names the surrounding data-binding pattern already implies. I am not just adding more comments. The existing comments already had to explain what each letter meant, and the odd names would still leak into every caller. I update those comments to the new names so they stay accurate.

Because these are @Override methods, the declarations in the base class, BindPhoneBindingBase, and whatever it extends have to change in step, or compilation breaks. The sibling bindings for register, set-password and login share the same shape and get the same renaming. Any external callers of the old names still need a look. Behaviour must not move: invalidateAll still assigns rather than ORs, still runs requestRebind outside the lock, and still comes last in the constructor.

A test should pin down the following:
- After construction, hasPendingBindings is true, and executeBindings makes it false.
- invalidateAll makes it true again.
- onFieldChange returns false.
- setVariable returns false for an unknown id and throws ClassCastException for a wrong-typed viewModel.